The codebase still wraps every findViewById lookup in an explicit cast to the target view type. Lint flags these as redundant, and they clutter the header decorations and fragments. The wanted outcome is cleaner lookups across the affected classes, with no change in behavior.

In RecyclerSectionItemDecorationKatchup, the header is bound once, when headerView is first inflated. At that point header, header_count and headerLayout are assigned with casts to TextView and LinearLayout. Because findViewById is generic in current SDKs and infers its return type from the assignment target, these casts do nothing except add noise and warnings. I drop the casts and leave the lookups, the header_count visibility call and the theme color handling exactly as they are.

The one thing to check is that each field's declared type still matches the view's real class in the layout. Without the cast, a mismatch would still fail at runtime with the same ClassCastException at the same line, so behavior stays the same. The sibling decorations and the fragments get the same treatment. No test is needed beyond confirming that the build compiles and the headers still render.